The layout-node emission code in our Compose UI classes, such as MixSelectorContent, goes through a set of in-project helpers rather than the framework's own API. Modifiers are materialized through a `ModifierResolver`, nodes come from a `RecomposeKeys` factory field, and the node attribute setters are typed with local setter interfaces. That hides what the code really depends on and makes it hard to follow or maintain alongside Compose itself.

The code should use the real Compose UI entry points for modifier materialization and the layout-node constructor, and the setters should be typed as plain two-argument functions. The emission order and behaviour must stay exactly as they are.

In MixSelectorContent, emitting the row and its child box follows a fixed sequence. It gets a measure policy, the compound key hash and the current `CompositionLocalMap`. It then resolves the modifier through `ModifierResolver.resolve` and calls `startReusableNode`. Next it creates or reuses a node depending on `getInserting`, using `RecomposeKeys.nodeFactory`. Finally it writes the measure policy, composition locals, key hash and modifier through `AttributeWriter` using the setter fields on `CrashLogger`. Those setters are declared as `NodeSetter` or `ModifierSetter`, and those are not types a reader can map onto anything in Compose.

The underlying need is to be honest about dependencies. What these helpers stand for already exists in the framework. Modifier materialization is `ComposedModifierKt.materializeModifier(composer, modifier)`, and the layout-node factory is `ComposeUiNode.Companion.getConstructor()`. I will call those directly. The `CrashLogger` setter fields stay where they are, but their declared type becomes `kotlin.jvm.functions.Function2`, which is probably what they are at runtime, since Compose's node setters are two-argument lambdas. I keep the `CrashLogger` fields instead of switching to the `ComposeUiNode.Companion` setter getters because other files in this same sweep keep the fields too. Changing both the source and the type at once would make this change harder to check. Whether `CrashLogger`'s own field declarations match `Function2` still needs a look.

I keep the local `nodeFactory` variable, now read once from `ComposeUiNode.Companion.getConstructor()`. The second emission for the inner box already reuses it in `createNode(nodeFactory)`, so only one call site changes. The variable stays typed `NodeFactory`. I need to confirm that the value returned by `getConstructor()` is assignable to it, or the local type has to follow as well.

This is a mechanical sweep across many files, including QueueItemActions, ComposeContentLambda2 and ToolbarComposable. Where a file has the `ComposeStatics` companion `getClass()` null-check idiom, it becomes `ComposeUiNode.Companion.getClass()`. Every touched file also needs the three new imports. Once no references remain, `ModifierResolver`, the `RecomposeKeys` node-factory field and the local setter interfaces may become removable. That is worth checking project-wide before deleting anything.

Nothing about ordering changes. `startReusableNode` still comes first, the create-or-use branch is the same, and `AttributeWriter.finish` still sits between the key-hash write and the modifier write. A test should check that the selector renders identically in both loading states, since the two animated visibilities depend on the loading value. It should also confirm that recomposition reuses nodes rather than recreating them. A clickable-modifier check should confirm that `materializeModifier` still applies the click handler on the row.